Accepting the terms in the terms dialog can crash. When the dialog is re-created by the system, for example after a configuration change, it no longer has its original callback. Approving should still tick the register checkbox on the registration screen and close the dialog.

Right now the approve path in TermClickListener casts `fragment.onButtonClickListener` to RegisterActivity and reaches into its binding to check `checkboxTermReg`. That listener is only whatever was passed into the TermConditionFragment constructor. A DialogFragment the framework re-creates goes through a no-argument constructor, which is being added as `this(null)`. After re-creation the field is therefore null, and the cast-and-dereference fails. The activity itself is always available from the fragment, so I'll cast `fragment.requireActivity()` to RegisterActivity instead.

The precondition stays: the host must be a RegisterActivity, or the cast fails. I'll reword the class comment to say the host activity, not the listener, must be one. The reject path and the dismiss are untouched. Other uses of `onButtonClickListener` probably need a look for the same null case. A test should re-create the dialog, approve the terms, and check that the checkbox is ticked and the dialog is dismissed.